A few small helpers in MediaServerService put a value into a local variable only to return it on the next line. The same habit shows up in DMSUtil. This adds noise for static analysis and for readers. The helpers should return their results directly, and behavior must stay exactly the same.

getAcceptedListSize reads "list_num" from the "AllshareAcceptList" preferences into a local size and then returns size. The top-activity helper takes the class name from the first RunningTaskInfo and stores it in className, with a blank line before the return. Neither local is used anywhere else, so each one is just an alias. I'll return the expressions directly. preference and topActivity stay as they are, because each is used once and keeps the lines readable. Going further, for example inlining the whole getRunningTasks chain, would make the code harder to read and gain nothing.

Nothing changes semantically. The default of 0, the MODE_MULTI_PROCESS flag, and the info.get(0) access (which still throws on an empty list) are all untouched. DMSUtil.isVZWFeature gets the same treatment and returns "VZW".equals(getSalesCode()) directly. Existing tests, if there are any, should pass unchanged. A regression check could pin down that a missing "list_num" still gives 0.